In the chip-truncation code of ChipEditText, the local variable holding the chip field's inner width is named `separatorWidth`. The name suggests a separator between chips, which misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

The value takes the view's width from getWidth() and subtracts getTotalPaddingLeft() and getTotalPaddingRight(). That is the horizontal space inside the padding where a chip can be drawn. It has nothing to do with a separator. The code then checks whether the value is positive and whether chipWidth exceeds it. If so, it ellipsizes the chip in the middle to that width minus chipSpaceWidth and measures the chip again. The name `separatorWidth` makes the comment about "available width" harder to match against the code, and it invites confusion with real separator handling elsewhere.

I'll rename it to `availableWidth` at its declaration and at all three uses: the guard condition and the ellipsize call. That makes it match the existing comment. The arithmetic, the greater-than-zero guard for unlaid-out views, and the truncation mode all stay exactly the same. The variable is local, so nothing outside this block needs to change. Existing truncation tests, if any, should still pass unchanged, and no new test is needed for a pure rename.